ArticleSubscribeSource in the article detail fragment still refers to RxJava and Gson through unclear short names such as g.a.F, g.a.E and e.i.b.p. These should become the real library types, so the class is readable, matches the sibling web-view source and keeps building as the rest of the project moves over.

Today the class implements g.a.F<Object>, takes a g.a.E<Object> in subscribe, and parses subscribeData with new e.i.b.p().a(...). From how it is used, these match RxJava's ObservableOnSubscribe and ObservableEmitter and Gson's fromJson. The NewWebViewActvity version of ArticleSubscribeSource is being moved to io.reactivex and com.google.gson in the same way, and its caller now builds it with io.reactivex.Observable.create. This fragment class needs the same treatment so both stay in line, and whatever calls it probably needs a look too. I'm using fully qualified names instead of imports so the edit stays inside the two hunks.

Behaviour should stay the same. The switch on subscribeAction still throws on null, non-SUB actions are still ignored, and an empty getSubIds() still returns early before any screen or dialog opens. A test should check that a SUB payload deserializes into ArticleInfo with the same subIds, and that empty subIds emits nothing and opens nothing.